The beauty-config helper is full of explicit casts that add nothing. Results of clone(), of list lookups on typed collections, of Gson's class-typed fromJson, and of the plugin lookup are all cast back to the type they already have. These casts clutter the code, hide where real type conversions happen, and trigger redundant-cast warnings. Since the cloning and plugin APIs already return the right types, the casts should go so the code reads cleanly. Neighbouring beauty and editor code that uses the same patterns should be tidied the same way. Behaviour must not change.

Right now the helper wraps nearly every lookup in a cast to the type it already has. Copies of a BeautifyConfig come from clone() and get cast back to BeautifyConfig. Entries pulled from sDefaultConfigs, a List<BeautifyConfig> judging by its Iterator<BeautifyConfig>, get cast the same way. The Gson fromJson result is cast even though BeautifyConfig.class is passed in. The BeautifyPlugin taken from PluginManager.get(BeautifyPlugin.class) is cast to BeautifyPlugin as well.

Each of these casts is only redundant if the API underneath already returns the right static type. Gson's fromJson(String, Class<T>) returns T. For list access, get and the iterator's next() are typed because the element type is declared. clone() and PluginManager.get are the two I need to confirm rather than assume. Removing the cast only compiles if BeautifyConfig.clone() has a covariant return type of BeautifyConfig rather than Object, and if PluginManager.get is generic in the class argument. I'll check both before touching the call sites. If clone() still returns Object, the cast stays or the override gets narrowed. Dropping it blindly would break the build.

I'm choosing a pure cleanup over more involved options, such as routing copies through a copy constructor or making the caches immutable. Those would change how cloning and sharing behave, and that isn't the goal. The code comments note that mId is rewritten on the cached object itself before a clone is added to the returned list. That ordering stays exactly as it is; only the cast around clone() goes. The same applies to the clone-on-return paths for sConfig and the clones of default configs. Callers still get copies, not the cached instances.

Null handling doesn't move. The ternaries that return null when the default config or sConfig is null keep the same shape, and a cast never guarded against null anyway. The fromJson calls stay inside the try that catches JsonSyntaxException and NumberFormatException, so malformed stored JSON behaves as before. One detail: sConfigs2 is built as a raw ArrayList. Adding a BeautifyConfig without a cast is fine there, and I'll leave its declaration alone to keep this change narrow. In the default-config accessor, the choice between index 2 and index 0 based on size() > 2 is unchanged.

The same patterns show up elsewhere, so I'll sweep them consistently. BeautifyConfigV4Converter casts a clone. BeautifyConfigUpgrader casts a PrettifyPlugin lookup. BottomEditorRecyclerViewPresenter casts a LoginPlugin lookup, and ReEditCoverPresenter casts a PostPlugin lookup. ReEditCoverPresenter also casts a Throwable passed to Log.e and a Text taken from its list. Each removal there has the same precondition: the source expression must already have the target type. For example, the list in ReEditCoverPresenter has to be declared with Text as its element type, and getThrowable() has to return Throwable.

Since nothing about behaviour changes, a successful compile is the main check, along with the redundant-cast warnings disappearing. Existing tests around the helper should still pass. One point worth pinning down: the config list it returns holds clones, so changing an entry doesn't touch sDefaultConfigs. Ids should equal position plus one, starting at 1. The last-config getter should also return a distinct copy, not sConfig itself.